When an AllianceTool is resolved and delegation begins, but the run fails with an exception before the worker thread takes over, delegation is never ended. The host stays stuck in delegation and no completed events fire. On failure, the delegation should be wound down and completion signalled, so later tool runs behave normally.

Right now, when anEvent is non-null and aTool is an AllianceTool, the runner resolves the concrete tool and starts delegation. The comment says the worker thread ends it through endDelegationFor(getParent()). That only holds if the worker actually starts. The two catch blocks, one that rethrows GFException unchanged and a generic Exception block that logs through MessageHandler.error and wraps the class name in a new GFException, just throw. A failure after delegation starts but before the worker takes over therefore leaves the parent in delegation, and neither the concrete tool nor the alliance tool ever reports completion.

I'll add a small static helper that both catch blocks call before they throw. It returns at once when allianceTool is null, which is the non-delegation path. Otherwise it fires triggerCompletedEvent on the concrete tool, ends delegation in its parent, and fires triggerCompletedEvent on the alliance tool. That is probably the same order the worker uses on success, which I still need to check. I'm calling it inside the catch blocks and not in the existing finally, so the success path stays with the worker. I'll also update the comment.

A test should force an exception after resolution and check three things: delegation has ended on the parent, both completed events fire, and the GFException still propagates.